The saved-card view no longer fits the components it wraps. The installment picker now reports only the chosen installment, without its position. The card's flag image URL can be missing. The CVV field expects its validators as a mutable list. The view needs to adapt so that a saved card still shows its flag image, validates its CVV, and reports the chosen installment together with its position in that card's list.

Today `CreditCardTokenizedView` passes `cardTokenized.urlFlagCard` straight to `setCardImage`. It also wires `creditCardInstallmentView.onInstallmentSelectionChange` as a two-argument lambda that forwards the child's position. Since the child probably now hands over only the installment, I work out the position here. I look up `indexOf(installment)` in `this.cardTokenized.installments?.installments` and fall back to -1 when the list is null or the installment is not in it. I read from the property, not the bind parameter, which keeps the existing rule that a later bind is picked up without rewiring the child. `indexOf` depends on equality, so if two installments compare equal, the first index wins. For the flag, `orEmpty()` lets a null URL through as an empty string rather than failing.

The CVV validators become `arrayListOf`, matching how the form view now builds its `validatorCommands`. The `RequiredValidator` and `PaymentNumberValidator` entries and the AMEX four-digit rule stay as they are. Tests should check three things. Picking an installment should report its index in the current card's list. Picking one that is not in the list, or when the list is null, should report -1. A card with no flag URL should still bind.